Several tests about replies that arrive late are timing-dependent: the wallet tests for "WeChat chosen and paid before its order came" and "the screen left before its order came", and the person test for the "mine" page closed before its data loads. Each one starts real requests and then sleeps a fixed time, hoping the reply lands in the intended window. Nothing guarantees that it does, so the tests are slow and can pass without testing the case they name. They should make the ordering certain, and they should detect a reply that reaches a destroyed screen.

Today `choosePay(order, select)` clicks `rl3` and feeds the pay-select result to the order screen. The first caller then waits until the server shows the new pay type and sleeps with `PersonTest.settle(500)`. The WeChat case calls `choosePay(order, 3)` and taps `tv_pay` straight away, expecting "获取微信支付订单内容失败...". Whether the WeChat order has really not come yet at that moment depends on the network. The "left" case builds a `QrddActivity` for course 4 and destroys it. It waits for the order count to grow, sleeps 500 ms, and checks that `tv1` is empty. An empty title does not prove much, and the sleep is only a guess at when the reply lands. `PersonTest` has the same pattern with `settle(1000)` after destroying `MainActivity`.

The real cause is that I do not control when the io work runs. RxJava lets a test swap the io scheduler, so I will use that instead of sleeping. For setup steps where I want the order made again for the chosen pay method to be finished on return, I run io on `Schedulers.trampoline()` only for the duration of `receiveResult`. Then I call `waitFor(() -> true)`, which probably lets the main looper deliver what is queued. With this, `choosePay` takes the order, the intent that opened the chooser, and the chosen intent. The earlier wallet tests, which already carry those intents from `DialogXzzfActivity`, can call it the same way. Their own `waitFor` on the pay type stays as it is.

For the race cases I install a `TestScheduler` as the io scheduler. Requests then queue until I call `io.triggerActions()`, which makes "before its order came" literally true. The WeChat tap happens while the request is held. The second screen is set up and fully destroyed before I release the queued actions.

An empty title was a weak signal for the destroyed screen. The comment in this test says that delivering the reply to a dead screen loads a picture for it, and that throws. So I also install an error handler on `RxJavaPlugins` that collects anything thrown into a list, and I assert the list is empty. `PersonTest` keeps its text assertion but gets the same held-scheduler treatment.

The main edge case is that these are global hooks. Both the io handler and the error handler must be reset to null in a `finally` block, or later tests would run on a frozen or trampolined scheduler. For the same reason, `choosePay` must not be called inside the `TestScheduler` block, because its own `finally` resets the io handler to null and would undo the hold. Inside that block the test therefore clicks `rl3` and calls `receiveResult` directly. The first Alipay choice is made through `choosePay` before the hold is installed, so that order already exists when the WeChat race starts. The `ActivityController` import and the `settle` calls in these spots are no longer needed. I need `ArrayList`, `RxJavaPlugins`, `Schedulers` and `TestScheduler` instead.

The tests should then pin down three things deterministically. Paying by WeChat while its order is still pending shows the failure toast and does not reuse the Alipay order. A reply to a destroyed order screen raises nothing. A destroyed "mine" page's name stays empty after its held request is released.